The handler that unregisters the stage's queued touch areas calls its scene field `sceneClone`. That name suggests it works on a copy, but it holds the scene the handler was given. It should be named for what it really is, so later readers aren't misled, and its behaviour should stay as it is.

Right now ClearTouchAreasHandler keeps a reference to the Stage2Scene and to a Scene, both passed in through the constructor. On each onUpdate it walks stage.safeClearObjects, unregisters every touch area from that scene, and then clears the list, so each queued area is unregistered once. Both the field and the constructor parameter are called sceneClone. Nothing in this class clones anything. It simply uses the Scene it receives, so the name suggests a copy that probably doesn't exist and could make a reader think the unregistering goes to the wrong scene.

I'll rename both the field and the parameter to scene and update the single use inside onUpdate. This is a rename only: the constructor signature keeps the same types and order, so callers don't change. The comment about clearing after the loop stays. I don't see any new behaviour here that a test would need to pin down.